LoyaltyViewModel still refers to the old locations of shared types. The click handler import points at the previous package, and the Optional companion is declared through a nested type name that no longer matches the relocated models. The view model should build again against the current package layout.

Today LoyaltyViewModel imports ClickHandler from the bare clicks package. It also stores Optional.Companion in a local variable whose declared type is Optional.Companion. After that it seeds loyaltyState and discountState with companion.empty(). The ClickHandler type has moved to app.ui.listener. The companion's declared type is now prio.app.common.models.OptionalCompanion. So both references break compilation. I only need to update the import and the declared type of the local. The value stays Optional.Companion, and both LiveData fields still start empty.

I am tempted to just inline Optional.Companion.empty() and drop the local altogether. I keep the local with the fully qualified type instead, because FenroTorViewModel and PaymentFlowLambda get the same edit. Keeping all the call sites uniform makes the migration easier to review. Other callers of the old clicks package probably need a look as well. A test only needs to confirm that the view model constructs and that both states start out empty.